The data pass checkout screen's layout binds to generic property and click names that the checkout view model does not provide, so the binding cannot resolve. The view model should expose those names, mapped onto its existing price, loading and booking behaviour, without changing how checkout works.

Today DataPassCheckoutViewModel exposes priceIntegerPart, priceCents, currency, a loading BindableField and a booking path in bookDataPass(context) that ends in handleError on failure. The layout probably now uses generic names, likely shared with other screens, since sibling view models such as OverviewViewModel, StartLegitimationViewModel and AddSimCardViewModel are getting the same treatment. I could rename the existing members, but other code may depend on them. Editing the layout is also worse if it is shared. So I add thin getters and a one-line click method that delegate to what already exists. How tax and priceWithTax map onto priceCents and currency is unclear to me, and the layout should be checked against it.

One edge case matters: isCheckoutLoading must return the same BindableField instance as loading, not a copy, or the binding stops seeing updates. That is why I use a plain getter. onCheckoutClick takes a Context because bookDataPass needs one. A test should check that each alias returns the same value or instance as its source, and that onCheckoutClick goes through the same loading and error handling as bookDataPass.